The profile test for photo requests and given permits does not check the other direction: permits that other users have granted to the current user. A test should confirm these appear in the Photo Permits list under the granting user's name, so the screen is covered against regressions.

The existing p9 test seeds anna (account 1) with pending photo requests from accounts 4 and 2 and a grant to account 3. It opens the profile tab and the photo requests screen, acts on the requests, and hides a given permit until anna.granted has one entry. It never touches the list of permits that other accounts have granted to anna, so that list is untested. I will seed one more grant, from account 5 to account 1, before the tab opens. After hiding the permit I go back with onBackPressed, tap PhotoPermitsButton, and check that photoPermitsRecyclerView has one row whose userNameTextView text starts with "Maria". This probably assumes account 5 is named Maria in the fake store, which I still need to confirm.

Adding the check here, instead of writing a new test, reuses the same setup. It also shows that the incoming permit list stays separate from anna's own granted set, which has just changed. I check with startsWith instead of exact equality, since the row may add more text after the name. I will rename the test so its name covers both the request handling and the new permits check.